The caching tables that wrap a fallback manager, such as the folder and envelope tables, cast their fallback to the concrete manager interface on every call, even though each table already declares which manager it wraps. These casts are noise, hide type mistakes until runtime, and must be repeated in every new delegating method. The fallback should be usable directly with its proper manager type, so that a mismatch is caught by the compiler and the delegating methods read cleanly. Behaviour must not change.

Right now FolderTable extends BaseTable<FolderManager>, yet every method that reaches the fallback casts it first, as in ((FolderManager)m_Fallback). That covers getSearchFolderItems, updateFolderItems and doGetFolderList, which wrap the fallback's loader in a DatabaseAsyncChainLoader, and getDeletedItems and getFolders, which return the fallback's loader unchanged. The cast is needed only because m_Fallback is probably declared in BaseTable with a non-generic type and not with the table's type parameter. EnvelopeTable has the same pattern with EnvelopeManager.

The fix belongs in the base class: m_Fallback should take BaseTable's type parameter, and the constructor that sets it probably has to accept that type too. Once that is done, every cast in the subclasses is redundant and I can remove it. I prefer this to keeping the casts or adding a typed getter in each table. A getter per table would still repeat the unchecked conversion. Fixing it once in BaseTable lets the compiler check it at the point where a table is built. I still need to check how each table's constructor passes its fallback. Any caller that hands over something typed only as the broader type will now fail to compile, and that is what I want.

Behaviour stays the same: each method still delegates with the same arguments, and the chain-loader wrappers are untouched. Besides FolderTable and EnvelopeTable, I have to look for every other BaseTable subclass and fix its casts. A compile of the whole project is the main check. The existing tests for the folder and envelope loaders should still pass without changes, confirming that each call still reaches the fallback.